The analytics calls in the app are inconsistent. Most screens record events one way, and at least one, the PIN screen's "SetPIN", goes through a separate action call. We want every screen, including the Genie presenter's yes, no, retry and cancel handlers, to report events through one event-logging call. That keeps reporting uniform and lets the older entry points eventually be retired.

Right now `GeniePresenter2` calls `analytics.trackEvent` with fixed names: "GenieYesButton", "GenieNoButton", "GenieRetry" and "GenieCancel". The same pattern runs through the media binders, the directory search, the call-transfer processor, the template and session-timeout presenters, and others. `PinPresenter` differs because it uses `trackAction` for "SetPIN". I want a single method, `logEvent`, so every caller goes through one path. Doing only the Genie presenter would leave the codebase split, so each `trackEvent` call site switches in the same pass, and the "SetPIN" action becomes a plain event too.

The event name strings and the code around each call stay exactly as they are. Dashboards keyed on those names should see no change, and behaviour such as the prompt option lookups and the held-call check in `cancel` is untouched. I still need to check that the analytics type offers `logEvent` for both string names and `FilterEvent` constants, and whether `trackEvent` and `trackAction` can then be dropped. A test should use a fake analytics object and assert that `onYes`, `onNo`, `onRetry` and `cancel` each log their expected name exactly once.